The coupon endpoint methods in the API service have names that do not match what they fetch. getOfflineCouponList returns unused coupons, getCouponsByPage returns used ones, and getOfflineCoupons returns expired ones. This confuses callers and makes the past-coupons tabs hard to read. The methods should be named after the coupon state each one returns, and every caller should be updated.

The ApiService interface has three paged GET methods. getOfflineCouponList hits api/coupon/not_used, getCouponsByPage hits api/coupon/used, and getOfflineCoupons hits api/coupon/expire. Their Chinese comments say unused, used and expired, but the names say nothing about that. In the past-coupons activity, tab 0 calls getCouponsByPage from requestCoupons and the other tab calls getOfflineCoupons from requestOfflineCoupons. Someone reading that code cannot tell which tab shows used coupons and which shows expired ones. I am renaming the methods to getUnusedCoupons, getUsedCoupons and getExpiredCoupons, so that each name matches its path and comment.

This is a pure rename. The paths, the page query parameter and the OfflineCouponBean response type stay as they are, so behavior does not change. I could also rename the activity's private requestCoupons and requestOfflineCoupons methods, but I keep this change to the API surface. I update the activity's class comment so it names the new methods. The offline coupon fragment also calls the unused endpoint, so it has to switch to getUnusedCoupons. Any other caller of the old names would fail to compile, and a project-wide search should still confirm that none remain. A test only needs to pin that each tab still requests the same path as before.